Installer screens can each carry their own icon, but in practice none should: a per-screen icon can replace the installer's default image, which is inconsistent. The wanted outcome is that every screen leaves the default image in place, and screens can no longer set an icon.

AbstractDisplayPanel keeps an icon field next to title and description, with setIcon to change it and getIcon to return it. getIcon is probably part of DisplayPanelInterface and read by InstallerUI to decide what image to show. Since screens are meant to keep the installer's default image, the per-screen icon state is dead weight that invites inconsistency. I drop the field and setIcon, and make getIcon always return null, with a short comment saying the default image stays. I keep getIcon rather than deleting it because the interface likely still declares it, and returning null is presumably how the UI already treats "no icon". The class comment should stop listing the icon.

I still need to check every subclass for calls to setIcon. Removing the method breaks those calls, so any that exist have to be deleted. I also need to confirm that the UI really falls back to the default image when getIcon returns null. A test should check that getIcon returns null for a concrete panel, and that the UI shows the default image on every screen.